The home screen tests never touch the navigation drawer. Nothing checks that its entries do what users expect. For a parent, the "my QR" entry should show a dialog with the QR image, "contact support" should open a WhatsApp send link, and "help" should open the in-app web help page. For a collaborator, the collaborator QR entry should show its QR dialog. These are the main ways users share access codes and reach support, so a regression here would go unnoticed. The wanted outcome is test coverage for these drawer entries for both roles.

The home tests today log in, read the tab names from the TabLayout's custom views, and assert which tabs exist. The collaborator test checks for access and routes tabs and that notifications comes last. The `click` helper waits past the SafeClickListener's 1 s window by idling the main looper for 1100 ms, then clicks a view by id. Nothing opens the drawer. Opening it means tapping `backgroundCircle`. Its items live in `recyclerViewNavigationView`, and each row has a `navigationViewItemName` text and a clickable `navigationItemRow`.

Drawer rows are RecyclerView items, not fixed ids, so I can't look them up by id directly. Position lookup is fragile because the list differs between parent and collaborator. I'll match on the row's displayed text against a string resource instead. For each adapter position I scroll to it and wait with `AppHost.runUntil` until a view holder exists, because Robolectric may not have laid out off-screen rows. When I find the match I still have to respect SafeClickListener. The drawer was just opened with a click, so a second tap inside the 1 s window would probably be swallowed. Rather than copy the idle logic, I'll let `click` accept id 0 to mean "only wait". That keeps the one place that knows about the 1100 ms delay. If no row matches, the helper throws an AssertionError naming the text, so a renamed string fails clearly.

The QR entries open a dialog whose `qrImage` gets its drawable after the image is decoded, likely not synchronously. So I'll poll `ShadowDialog.getLatestDialog()` for up to 3 s. The check is that the dialog is showing and the image has a non-null drawable. For the parent, the QR string has to be cached first, so I'll wait until `SharedPreferencesExtension.getQrParent(home)` is non-empty before tapping. Otherwise the test races the profile load. After that I dismiss the dialog so it doesn't hide later drawer taps.

Contact support should fire an ACTION_VIEW intent. I'll read it from the application shadow's `nextStartedActivity` and check that its data starts with the WhatsApp send URL. I give it a short `runUntil(500) { false }` so any posted work settles first. Help should start WebViewActivity, which `AppHost.next()` should surface. I still need to confirm that `AppHost.next()` consumes the started activity in the order I expect, right after contact support's intent has been pulled.

For the collaborator, I'll add the QR check to the end of the existing collaborator test rather than write a new login flow, since that test already has a collaborator Home. The parent test uses `AppHost.parentHome()`. The tests should pin down the label-to-action mapping, the QR images actually rendering, the support link's scheme and prefix, and the help destination class. They should not depend on drawer ordering.